The article detail screen has two redundant operations. It calls toString() on a value that is already a String, and it casts the list size to int when size() already returns one. These add noise and draw lint warnings. The code should be tidied so that it reads plainly while the displayed article text, the link handling and the page counter behave exactly as they do today.

In ArticleDetail, the article body is taken from the ItemModel. Bare mentions of the mobile site host are swapped for anchor tags, and the result is passed through Html.fromHtml with LinkMovementMethod so the links can be tapped. The replace call already returns a String, so the toString() chained onto it does nothing. In getData, max is set from itemModelList.size() through an (int) cast, but size() already yields an int. Neither of these is a functional bug. They are clutter that static analysis reports.

I am only dropping the redundant call and the redundant cast. The replace target, the appended newline, the movement method and the max>0 check all stay the same, so behaviour is unchanged. The same kind of cleanup is going into the sibling screens and the parser at the same time. That covers BookmarkArticle's body handling and its switch on arg0, the casts in Settings, GalleryAdapterNew and MoreActivity, and XMLParser's casts to Node. There is no new behaviour to test. A check that a body containing the host still renders a tappable link, and that the counter reads position+1 over max, is enough to confirm nothing shifted.